The universe's identifier lookup, getBusinessItemFromIdentifier, drifts out of sync with the folder tree. Items added together with addAll are never found. Items removed in bulk, for example by clear(), stay findable. Replacing an element of a folder's business item list leaves the old item findable. Replacing the root folder or setting it to null also leaves stale entries behind. The lookup should always match the items currently in the tree, whether the edit is a bulk operation or a replacement. Otherwise callers resolve identifiers to items that are gone, or fail to resolve items that are present.

The adapter's notifyChanged in UniverseImpl switches on the event type. For SET, ADD and ADD_MANY it reads getNewValue and indexes it only if it is a BusinessItem. For REMOVE and REMOVE_MANY it reads getOldValue and unindexes it under the same condition. That test fails for the many-events: an ADD_MANY or REMOVE_MANY carries a list, not a BusinessItem, so addAll and clear change nothing in the index. SET is grouped with ADD, so it only indexes the new value. A replaced list element, or a replaced or nulled root folder, leaves the old item in the map.

I'll iterate over the value in both branches: treat a Collection as a list of elements and wrap a single value with Collections.singleton. Each element is still filtered by instanceof BusinessItem, so nulls and non-item values are ignored as before. For SET I'll add a step that runs first and falls through into ADD: if the old value is a BusinessItem and the feature is a containment EReference, unindex it. I limit this to containment because a SET on a non-containment reference doesn't remove the old item from the tree, so it has to stay findable. I'd rather not depend on a list-index check, because a single-valued root folder SET has no meaningful position. RESOLVE and MOVE still fall through the switch untouched, so proxy resolution in getCmsLocation keeps away from the index. The Javadoc above notifyChanged needs to describe the new behaviour.

One edge case: when the root folder is replaced, only the folder itself goes through removeItem. Whether the items under it also leave the index depends on what removeItem does, probably a recursive walk or the adapter being detached from the subtree. I should check that before relying on it. The new EReference and Collections imports are needed.

The tests should cover four things. addAll of two dimensions makes both findable. clear() makes both unfindable. Setting index 0 to a new item drops the old identifier and indexes the new one. Replacing the root folder with a fresh one, and separately setting it to null while it holds an item, leaves that item's identifier unresolved.